The linear-mapping helper class in app.easing is called Easing2, a name that hides its purpose. It does not ease. It maps values linearly between ranges. It should be called LinearMap, and every caller should use that name, so readers can tell what the animations compute.

The helper class's own doc comment says it maps a value x in [x0, x1] to [y0, y1] without clamping, and it has a three-point form. That is plain linear mapping, so the name Easing2 is misleading and the "2" tells a reader nothing. The class goes through the rename to LinearMap. Its methods keep their names: mapRange, ease, interpolate, remap and pingPong. In LifeManager, the heart animation computes alpha and scale with ease over 0 to 1. For that I only switch the import and the two call sites, and the arguments stay the same.

I am not adding a deprecated Easing2 alias. Keeping both names would defeat the point, and every caller lives inside the project. Because the class name changes, any leftover reference in code breaks compilation, so I have to find every reference. That includes Tween, CloudRestore, FishManager, IceSpread, IceCellEffect, Achievements, SnowFallLevel, and a comment in Tween that mentions the old name. The existing test in RenderLayerTest should switch to LinearMap with unchanged expectations. That shows the rename leaves behaviour as it was, for example mapRange(0, 1, 0, 255, 0.5) still returning 127.5.